The glossary text formatting and rendering code relies on helpers with unclear names from the `k.i0` and `k.u0` packages, such as `r.K`, `l_2.H` and `l_2.m0`. It also refers to an article model that does not match the current `Article` class: its style type and its reference-list accessors have different names. As a result the glossary module is hard to read and does not build cleanly. I want the formatter and renderer to use plain Kotlin standard-library calls and the current model names. The HTML they produce for each entry style must stay exactly the same.

`GlossaryTextFormatter` builds a short HTML fragment for each glossary entry. It reads the style from the first element of `entry.tables`, and for cross or intra references it checks the first element's `sectionRef` or `paraId`. It uses `r.K` to get a first element, `l_2.H(it, "f", false, 2, null)` to test a prefix, and `l_2.m0(s, "()")` in `cleanText`. From how they are called, these are probably first-or-null, a case-sensitive startsWith and removeSuffix. Their names say nothing about that, and the imports tie the module to packages I would rather not depend on. `GlossaryRenderer` has the same problem: it uses `l_2.u` for the title match and `r.K` for the style lookup.

I am replacing each call with the standard-library function it most likely stands for: `firstOrNull()`, `startsWith(...)`, `removeSuffix("()")`, and in the renderer `equals(link, false)`. I considered writing small local wrappers with clearer names, but that would keep an extra layer for no gain. The standard calls say what they do. The model's style class is now named `Style`, so I import it under the alias `TextStyle`. That keeps the `toStyle` call sites and the rest of the formatter unchanged. `Article` also needs its accessors renamed to `getCrossRefList` and `getIntraRefList`, and its field types changed to the plain model classes, so that `entry.crossRefList` and `entry.intraRefList` resolve.

Behaviour has to match exactly. `firstOrNull()` on an empty list gives null, so the `!!` after a null `sectionRef` or `paraId` still throws, as the existing comments describe. Those comments still name `r.K` and probably deserve a wording update. The early `isEmpty()` check means `firstOrNull()` on `tables` is non-null on the style path. `removeSuffix` strips only a trailing "()", not one in the middle. `startsWith` stays case-sensitive, which matches the `false` argument that was passed before. Other callers of these helpers and the remaining model renames still need a look.

Tests should check the output for each style: bold, italic, ITEM giving "<br>" plus the title, a CROSS_REF whose `sectionRef` starts with "f" or "t" giving an empty string, "cetable1" giving the bare title, and any other reference giving an anchor. They should also cover `cleanText` with "term()", with "term", and with a string that has "()" in the middle.